The ledger tests check that a viewer cannot edit, but nothing checks users who are restricted to certain projects. An accountant limited to one project by `allowed_projects`, with only debit view and debit manage rights, should see only that project's ledger entries. The server should refuse any entry for another project and refuse credits, and it should accept a debit on the allowed project. Without a test, a regression here could expose or alter other projects' money with nobody noticing.

Right now the viewer test signs in as the read-only user. It checks that edit and delete requests come back 403 and that the transaction amount stays at 800. It never covers the other way rights are narrowed: a user bound to a list of projects who holds only some of the per-type permissions. That is the case most likely to leak, because the ledger listing and submit endpoints have to filter by project as well as by role. I'll extend this test rather than write a new one, since it already has the project, the expense head and the sign-in flow set up. I'm renaming it to cover both kinds of user.

I'll create a second project, "Canal View", and give it a 900 debit so that an unfiltered listing would show two rows. I'll insert the clerk straight into `server.store` under "users". The fields are an accountant role, `allowed_projects` holding only the first site, and `perm_debit_view` plus `perm_debit_manage`. Adding the user directly avoids depending on the admin user-creation endpoint. After signing in, `getLedger(null, null, null, 1)` should return exactly one row, and its `projectId` should be the allowed site.

For submits I want three separate outcomes. A debit to the other project must get 403, which tests the project binding. A credit on the allowed site must get 403, which tests the type permission; credit has no expense head, so I pass null. A debit on the allowed site with the existing expense head must get 200, so the test can't pass just because the server refuses everything. The server's filtering and permission logic probably needs checking to confirm these fields are honoured.